The remote config model isn't persisted by Room, so the app can't store the fetched config in the local database or read it back reactively. It should be a Room table holding the current config, so settings outlive restarts and can be observed.

Today RemoteConfigEntity is a plain data class in the room.entity package. It has a nullable id defaulting to 0, plus many nullable config fields such as trialSubscriptionDuration and rewardedVideoHintsPerView. Room doesn't know about it, so nothing can query or store it. The other entity classes in the package are getting the same treatment. I'm marking this one with @Entity, table name "remote_config", and making id an autoGenerate primary key. That matches NewsEntity and the other autogenerated ones, not the fixed-key style of InventoryEntity or AppSettingsEntity.

A DAO reads the row with LIMIT 1 and writes with REPLACE. The catch is the id default of 0. Room probably treats 0 as "not set" for an autogenerated key. If so, each insert may add a new row instead of replacing the old one, and the LIMIT 1 read could then return a stale row. I still need to check how callers set id. The database class also has to list the entity and the DAO, and the schema version probably needs bumping. Tests should pin down two things. Writing twice should leave getCurrent returning the latest values. Nullable fields should round-trip as null.